In RegAuthExtLdapDr, `fetchFilter` comes before `registAuthId`, both in the attribute name list returned by `defAttributes()` and in the field and accessor order. That order does not match the order the sibling entity classes are being brought to. The class should list `registAuthId` ahead of `fetchFilter` so the declared attribute sequence is consistent. No field may be added or dropped.

Right now `attributeNames` holds regAuthId, extLdapDirId, certProfileId, smartcardProfileId, fetchFilter, registAuthId and selectFields, in that order. `defAttributes()` returns this array. The private fields and their getter/setter pairs follow the same sequence. Several related entities, such as RegAuthCrtProf, RegistAuth and SoftSignUnitIdProf, are being reordered in the same pass, so this class needs its own order to follow the same arrangement. The only change here is swapping `fetchFilter` and `registAuthId`.

I keep the array, the field declarations and the accessor methods in the same order. They should read as one consistent layout rather than only fixing the array. Every name, type, and the `serialVersionUID` value stay exactly as they are. Any caller that uses the array position returned by `defAttributes()`, rather than looking attributes up by name, would see a different order. I still need to check how `Entity` and any serializers use that array. A test should check that `defAttributes()` returns the seven names in the new order and that each getter/setter still round-trips its value.